The tag-entry screen still reads and writes its value through the old static AppData holder. The rest of the app is moving its shared state onto the application object. The screen should prefill its input from, and save the trimmed entry back to, that same application-level state so it stays consistent with other screens.

Right now SelectTagActivity's initInput puts AppData.tag into the EditText and moves the cursor to its end. On the OK click it trims the text, assigns it to AppData.tag and finishes. Other activities are already switching from AppData fields to fields on the shared app object, such as app.passengerInfo and app.driverInfo. So this screen's static field probably no longer lines up with what the rest of the code reads. The app object holds a userName string, and I'll use that as the backing field. Both the prefill and the save move to app.userName, so the screen round-trips one value.

setSelection calls length() on the stored string. app.userName therefore has to be non-null when this screen opens, and I still need to check how it is initialised. Any other readers of AppData.tag also need to move to app.userName. A test should confirm that the input is prefilled from app.userName, that a trimmed value is written back to app.userName on OK, and that the activity then finishes.